The `talnolor` coroutine helpers carry a `DefaultDispatcher` object that only renames kotlinx's `Dispatchers.Default` for the universal link handler. That indirection is no longer wanted. The link handler should use the library's dispatcher and blocking call directly, and the alias should go away with its now-unused imports.

At the moment `DefaultDispatcher.INSTANCE` is just a `@JvmField` holding `Dispatchers.Default`, and its KDoc says it exists "under the name the link handler uses". `UniversalLinkHandler` passes it to `CoroutineLaunchers.launch`, which does nothing more than call `runBlocking(context, block)`. Both layers only forward to kotlinx.coroutines, so `UniversalLinkHandler` can call `runBlocking(Dispatchers.Default, fetchByIdBlock(context, key))` itself.

Once that call moves, nothing should reference `DefaultDispatcher`. I drop the object, and with it the `CoroutineDispatcher` and `Dispatchers` imports in this file. `CoroutineLaunchers.launch` stays, because it still takes an `EmptyCoroutineContext` default and probably has other callers, which I'd confirm with a project-wide search before removing anything else. The same search should check that no other code, including Java callers of the `@JvmField`, still uses `DefaultDispatcher.INSTANCE`. The behaviour has to stay the same: the handler still blocks on the default dispatcher until the fetch finishes, and only then dismisses the progress dialog.